Two things go wrong when a rejected case's photos are retaken from the history. Cancelling one photo seems to remove its slot, so the slots after it may move up and no longer match their image types. Also, if the re-upload fails, for example because the portal cannot be reached, and the screen is closed before the answer arrives, the app can crash instead of simply reporting the failure. The wanted behaviour is this: a cancelled photo leaves an empty slot in place, upload stays blocked until every slot is filled again, and a failed re-upload only shows the generic "something went wrong" message.

I need the home-screen tests to cover two situations: cancelling a photo on a rejected case, and a re-upload that fails after the screen has been destroyed. The single test that exists today does everything inline. It grants location and camera permissions, simulates a GPS fix, opens the history and taps row 7. It waits for VehicleImageFrm, then loops over the four slots firing the camera intent and feeding back a result. The new test needs the same setup and the same photo-taking, so I will pull out three helpers: a property that returns the slots RecyclerView, openRejectedCase, and takePhotos with a vararg of slot indices. The existing test then reads as a short scenario, and the new one can reuse the same steps.

Cancelling works like this. The new-case test today expects a cancelled slot to disappear, since the item count drops to one. That breaks the link between imgList positions and vehicleTypeImage positions. captureImg() depends on that link, because it calls set(clickPos) on a slot that must already exist. The rejected-case test should therefore assert the opposite. After all four photos are taken and slot 1 is cancelled, the adapter still has 4 items. Row 1 still reads "Back" and row 2 still reads "Chassis". Pressing upload shows please_select_all_image. Retaking only slot 1 then lets the upload go through, and the uploaded keys keep the order Front, Back, Chassis, Odometer. The cancel handling itself lives in code I still need to look at. This test pins down the slot-keeping behaviour that the new-case test will also expect.

The leftover slots matter too. The test sets CommonData.selectImgPath to two empty Files before the case opens. VehicleImageAct currently creates a new imgList only when it is null, so slots from another screen can carry over into the rejected case. I will make the case always start from a new list, and make the upload check use orEmpty() so that a list that is not built yet blocks the upload instead of throwing.

The failure path is where the crash probably comes from. When the portal is down, the response data is likely null, and several screens call showToast(data?.message!!), which throws. I will replace these with message ?: getString(R.string.something_went_wrong) in VehicleImageAct, LoginFrm, SignupFrm, OtpFrm, the else branch of ForgotPassFrm, and NotificationFrm. In NotificationFrm I will also show the no-data text only when no rows are loaded, so a failed refresh does not hide rows already on screen. Other observers with the same pattern still need a look.

The new test stops the portal, presses upload, and then runs the main looper one task at a time until a LoaderDialog is among the fragments. At that point the upload has started with the location fix, but no answer has come back yet. Then it drives the activity through pause, stop and destroy. For this it needs to keep the ActivityController from Robolectric, so openHome will store it as well as the activity. Finally it waits for the latest toast to be something_went_wrong. The risk here is ordering. If I destroy the activity too early, the request never starts. If I wait for idle, the answer arrives while the screen is still alive. Stepping task by task until the loader appears gives exactly the window I want.

The test should pin down three things: no crash after destroy, the generic toast as the only visible effect, and, in the first test, slots that keep their count and types after a cancel. One related change sits outside this file. The offline sync in the new-case test now includes APP1001, which the portal refuses. Only that case stays stored, and the toast names it. I will adjust that test to match the same behaviour of reporting the failure instead of crashing.